GradesActivity still refers to its base activity class, the Volley request and error types, the loading spinner's methods and a string helper through short, meaningless names such as `l`, `n`, `h_2`, `t`, `s`, `m` and `c.a.b.f_2`. That makes the grades screen hard to read. It also ties the file to names that the real AndroidX and Volley libraries do not provide. The screen should be written against the libraries' public APIs and keep the same behaviour. That covers loading grades by POST, choosing the endpoint per campus, the retry behaviour, the toast shown for each error type, and the footer summary text.

Today the activity extends a class named `l`, and it builds its request as `new h_2(1, url, new p.b_2(){ a(Object) }, new p.a_2(){ a(t) })`. Form parameters come from an override called `w()`. The retry policy is set by assigning `request.o = new c.a.b.f_2(10000, 1, 1.0f)`. The spinner is checked through a field `loading.l` and driven by `b()` and `c()`. The error branches test for `s`, `m`, `c.a.b.a_2`, `r` and `k`. None of these names says what it is. I have to work out each one from how it is used before I can trust a change to the file.

From that usage, the mapping is clear enough. `l` is the AppCompat activity. `h_2` with a first argument of 1 is a Volley `StringRequest`, and 1 is the POST method, so I spell it `Request.Method.POST`. `p.b_2` and `p.a_2` are `Response.Listener<String>` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. `w()` is `getParams()`. The `o` field is the retry policy, so I set it with `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f))` and keep the same three values. On RotateLoading, `l`, `b()` and `c()` read as `isStart()`, `start()` and `stop()`. The sibling error listeners in the meetings and home code are being converted the same way: `fragment.A(...)` becomes `getString(...)` and the same five error classes get the same names. I keep this file consistent with them.

I rename the types and keep every branch in the same order. I do not restructure the code, for example by sharing one error-mapping listener across screens. The order matters. TimeoutError and NoConnectionError are tested first and give the timeout message. AuthFailureError, ServerError and NetworkError follow. As I understand Volley, NoConnectionError is a subclass of NetworkError, so swapping branches would change which message the user sees. The campus choice also stays as it is: only "EG06" goes to `Urls.zadvResultsUrl`, and anything else, including an empty campus, uses `Urls.resultsUrl`.

The footer lines call `c.a.a.a.a_2.d("...")` to get a StringBuilder that already holds the prefix. That helper probably does nothing more than construct the builder, so `new StringBuilder("Passed Courses: ")` and the rest give the same text. The prefixes stay exactly as they are, including "Term GPA :" with its odd spacing. `onResponse` now receives a String directly. The existing `(String) obj` cast becomes redundant, but it is harmless and I leave it so the parsing body does not change.

Things to check around the file: the application's `addToRequestQueue` must accept a `Request<String>`. The build must depend on the real Volley and RotateLoading artifacts, so that `isStart`, `start` and `stop` resolve. `finishLoading` must still stop the spinner only when `isStart()` is true, so that it is never stopped twice. Every other place that uses the short names has to move at the same time, or the project will not compile.

A test should pin down a few things. The request uses POST to the EG06 URL when the campus is "EG06", and the default URL otherwise. `getParams()` contains the username, session and the other keys already put into the map. The retry policy has a 10000 ms timeout and one retry. Each Volley error subclass produces the matching toast string, and NoConnectionError yields the timeout message rather than the network message. The footer text matches the existing prefixes for a sample set of values.